When an automatic re-login fails, every screen's base activity reacts on its own. On a wrong-password result it closes all activities and opens the login screen. This should no longer happen at the activity level. Auto-login failure handling should live in one place instead of being duplicated per screen.

Right now BaseActivity overrides onAutoLoginFailed. For failedType 0 it reads the error code from baseResult.getFhxx(). If the code is "0003", which the comment marks as a wrong password, it calls XtomActivityManager.finishAll(), starts UserLoginActivity and reports the failure as handled. Every other case returns false. Because every activity inherits this, the reaction is tied to whichever screen happens to own the network worker. Any screen that wants different behaviour has to override it again.

I am dropping the override from BaseActivity so the ZSActivity default applies. The related changes elsewhere probably move this logic to a central spot, or change the callback signature. I still need to check that ZSActivity either declares a default or no longer requires onAutoLoginFailed. Otherwise BaseActivity, being abstract, would push the obligation onto every subclass. The Intent and UserLoginActivity imports may become unused and should be cleaned up. A test should confirm that a "0003" auto-login failure still ends with the user on the login screen through the new path.